Alipay App payment started from the pay-mode selection dialog (and the installment-stage dialog) doesn't work properly. StvPay treats the clicked View's context as the host Activity, but the dialog's buttons don't carry that Activity context. The buttons' context needs to be the host Activity so the payment can launch.

Right now PaySelectModeDialog calls setContentView with a layout resource ID. That means BaseDialog's window inflates the views, and the buttons end up with whatever context the dialog wraps internally. That is probably a themed wrapper and not the Activity. StvPay's Alipay App payment takes the clicked View's context and uses it as an Activity, so that path breaks. The fix is to inflate pay_dialog_select_mode myself with LayoutInflater.from(context), where context is the Activity the caller passes in. Then every child view's getContext() is that Activity.

I inflate into a throwaway FrameLayout with attachToRoot false. This gives the root real layout params, so the XML's layout_width and layout_height are kept. I then pass those params to setContentView(View, LayoutParams). Passing null as the root would drop those attributes. Callers need to pass an actual Activity, which is worth checking. SelectStageDialog needs the same treatment. A test should check that the context of the buttons found through findViewById is the host Activity.